Adapters bind their row text through the view holder's `setText2` helper, and `setText` is meant to be the holder's one text-binding call. The message list, order and delivery record rows should all use `setText`, so that every adapter binds text the same way.

In `MessageListAdapter.convert`, the title, summary and create time go to their TextViews through `holder.setText2`. Each value is first turned into "" when empty, so a recycled row never keeps the previous message's text. The other adapters bind the same way, and `ReceivingRecordAdapter`, `DeliverRecordAdapter` and `BuyOrderListAdapter` all call `setText2` too. I want a single text setter on the holder. I'll switch each call to `setText` and keep the arguments and the empty-to-"" guards exactly as they are.

I still need to check that `WZPRecyclerViewHolder.setText` takes the same kind of argument as `setText2`. I also need to check that it treats an empty string the same way, for example that it doesn't skip the update or hide the view. If it differs, the recycling guarantee breaks. Some `BuyOrderListAdapter` values aren't guarded, such as `getCreateTime()`. How `setText` handles null needs a look too. A test should bind a row with fields filled, then rebind it with empty fields, and assert that each TextView ends up empty.